Event posting in the comment adapter, and in other places across the app, goes through the event bus using short, unclear names such as `c.a().c(...)`. Nobody can tell what these calls do. We want every use to go through the bus's readable public API, so the code can be read and maintained, with behavior unchanged.

In the comment adapter, the delete and report confirmation dialogs send a `CommentActionEvent` (type 0 or 1, plus the position `i`). They do it through `c.a().c(...)`, with `c` imported from `de.greenrobot.event`. The meaning only comes through by context: `a()` is probably the shared instance and `c(...)` is probably post. Other classes show the same pattern in mixed forms: `EventBus.a().c`, `EventBus.getDefault().c`, `EventBus.a().a/b` for register and unregister, and even an unclear `b.a.a.c_2.a().e(...)`. So this is not a problem in one file. The bus API is used inconsistently throughout.

I'll switch to importing `EventBus` and calling `EventBus.getDefault().post(...)`. I'll use the same mapping everywhere else: register and unregister in place of `a`/`b`, and post in place of `c`/`e`. I'm not adding a wrapper. The real API names are what readers expect, and a wrapper would only add another layer to look through. The event payloads and the dialog flow stay exactly as they are.

The risk is mapping a short name to the wrong method. A subscriber registered with the wrong call would never receive events. A test should confirm that a subscriber still gets the comment action event with the same type and index when the dialog is confirmed.